Mechanical arm re-initialisation retries after a Structurize placement are meant to wait REINIT_INTERVAL_TICKS between attempts. In practice they run almost at once, so every retry can be spent before the arm is ready. Each attempt should truly wait until its target tick.

Right now MechanicalArmHandler computes fireAt as the current tick count plus REINIT_INTERVAL_TICKS, wraps attemptReinit in a TickTask for that tick, and passes it to server.tell. But tell only puts the task on the server's queue, and the server runs queued tasks whenever it has spare time. The tick stored in the TickTask never holds the task back. So the retries probably run close together, well before the delay they are supposed to give. SteamEngineHandler has the same flaw.

I will add a shared DelayedTickTasks.tellAt that holds pending tasks. A ServerTickEvent.Post listener passes each task to tell only once the server's tick count reaches the task's tick. Both handlers call it in place of server.tell. The list is touched only on the server thread. Pending tasks from a server that has stopped get dropped. A test should show that a task does not run before its tick and is queued at the end of the tick that reaches it.